BbsSingleActivity does not compile against the current Butter Knife version or the reorganized base library. Its field-binding annotation is no longer available, and the ACache utility has moved packages. The activity needs to build again without any change in behavior.

The activity injects its WebView and the two TextViews, bbs_single_text1 and bbs_single_text2, with Butter Knife's @Bind. Butter Knife dropped that annotation in favor of @BindView. It also imports ACache from com.sylario.app.base.cache, and the base library now probably has ACache under com.sylario.app.base.Utils, next to L. Both references break the build. The fix is mechanical. I swap the import and the three field annotations to BindView, keep the same view IDs, and point the ACache import at the Utils package. I will not rewrite the bindings with findViewById. That would be more churn, and the rest of the app (PersonalFragment, ThemeUiActivity and others) is moving to @BindView in the same way.

ButterKnife.bind should work as before. I still need to check whether the activity calls ButterKnife.unbind, which the newer version replaced with an Unbinder. ACache's API also needs a look to confirm it is unchanged after the move. A build check that the activity compiles and inflates its three bound views is enough verification.